The SQLiteOpenHelper for the battery level log is a class named lf0 in the com.google.android.gms.internal.ads package. Both the name and the location are unclear, and they hide what the class does, which is open batterylevel.db and its batterylevelentries table. The helper should have a descriptive name and sit in the app's own data package beside BatteryData. Callers and tests should reach it there, and log behaviour must not change.

Today lf0 extends SQLiteOpenHelper, opens "batterylevel.db" at version 1 and exposes TABLE as "batterylevelentries". BatteryData in log mode keeps it as source and casts to lf0 in getLevelEntries. LevelLogThread casts log.source to lf0 for both its writable and readable handles. The tests build lf0 directly to seed rows. I plan to move the class into the data package as LevelLogDbHelper and keep its body as it is: the same database name, version and table constant. That keeps existing installs working and needs no upgrade path.

Renaming only the class but leaving it in the ads package would still make it look like vendor code, so the package moves too. Because BatteryData lives in data, it needs no import afterwards, but its doc comment that mentions lf0 has to be updated. LevelLogThread, MainActivityTest and BatteryServiceTest switch their import and every use of the constructor, the cast and TABLE. Any other reference to lf0 across the project still needs a search, including the manifest and any shrinker rules. BatteryServiceTest should go on pinning the same behaviour through the new helper: three seeded rows plus one insert make four entries, the stored level, status and temperature match, and the estimate reads "1h 8m". That shows the schema and queries did not shift.